The app-open ad manager caches a loaded ad and treats it as showable forever, whatever its age. A stale cached ad may fail or no longer be valid to show. An ad loaded more than four hours ago should count as unavailable, so that a fresh one is used instead of an expired one.

Right now `loadTime` is a final field fixed at 0 and never updated. `isAdAvailable()` only checks that `appOpenAd` is non-null. The comment in `onAdLoaded` even says nothing discards the ad because of its age. So once an ad loads it stays eligible until it is dismissed. I'll make `loadTime` mutable and stamp it with the current time in `onAdLoaded`, next to the assignment of `appOpenAd`. Then `isAdAvailable()` also requires `wasLoadTimeLessThanNHoursAgo(4)`. That helper's name suggests it compares against `loadTime`, but I still need to confirm it exists and does the arithmetic correctly. If it's missing, I'll add it.

Putting the age check inside `isAdAvailable()` rather than in `showAdIfAvailable()` alone means every caller gets the same rule. That probably includes whatever decides whether to fetch a new ad, which I should check. A test should load an ad, advance the clock past four hours, and assert that `isAdAvailable()` turns false. Just under four hours it should still be true.